When a cached download fails with a message, the service builds the error broadcast by hand, duplicating logic the service already has for reporting errors. The error-message broadcast should come from one shared place so its action, category and extras cannot drift apart.

In the branch that reads the ERROR_MESSAGE extra from the incoming intent, a non-empty message currently produces an inline Intent. It has action "com.ralmevel.lacrimapp.AudioCache.broadcast.ERROR", CATEGORY_DEFAULT, the message under ERROR_MESSAGE and the key under FILE, and is sent through broadcastManager. An empty or null message falls back to broadcastError(). Keeping the full intent construction inline means any other place reporting a keyed error message has to repeat these strings exactly, which is fragile.

I want to replace the inline block with a single call, broadcastErrorMessage(key, message), mirroring how broadcastError() already handles the no-message case. I still need to confirm that helper exists in this class and builds exactly the same intent: same action, default category, both extras, and the same broadcastManager. Otherwise receivers would see a behaviour change. The null/empty check stays where it is. A test should check that a non-empty message yields one ERROR broadcast carrying the message and the file key, and that an empty message still goes through broadcastError().